A task list can be edited but cannot be created from the app. Users need to start a new task list, either from a client's page with the client already set or from the tasks area with a client they search for. They should fill in title, due date, description, situation, members and a head, then save. Without this, new task lists have to be made some other way.

ApiClient already wraps saveTaskGroupEdit, which takes an id plus clientId, title, targetCompletedAt, description, a headOf map, situation and a members map, and applies RxSchedulers.applySchedulers(). There is nothing that creates a task group. The new create screen needs a call it can subscribe to. It should return the new record's id as PackResponse<IdBean>, so the screen can tell when the save worked and then send "RefreshTaskGroup".

I'll add createTaskGroup to ApiService. It posts to "task-group/create" with the same TaskGroups[...] form fields as the edit call, minus the id. Then I'll add a matching wrapper in ApiClient beside the edit one, so both calls keep the same threading. The head and members go in as field maps because there can be any number of them. The keys the screen builds should probably match what the edit call sends, and I still need to check that. A test should confirm that the call posts to the create endpoint with every field, and that it delivers the IdBean on the main thread.